The see-all grid screen no longer fits the search pipeline that feeds it. The view model and the grid mapper now deliver paged grid items of a different item type. The fragment still expects the old page-event stream type, the old loading item and the old toolbar menu property. As a result the screen cannot receive or show the catalogue results.

The fragment should take the paged grid items exactly as the see-all search produces them and hand them to its paging adapter. It should keep showing loading indicators while pages load above or below the results, and keep its toolbar without a menu.

Today the fragment's nested PagingDataCollector is a FlowCollector of PageEventStream and passes each value to pagingGroup.submitData. The load-state handling puts a LoadingItem(1) in the section header while prepend is Loading and in the footer while append is Loading, and removes them otherwise. setupToolbar sets menuResource to -1 on the MenuConfig builder.

The rest of the pipeline has moved on. SeeAllViewModel2.searchCatalogue now returns a Flow of PagingData of BaseListItem<out RootViewProvider>. SearchCatalogueCollector and SearchResultGridMapper are typed on RootViewProvider instead of BaseViewHolder2, and the injected factory builds SeeAllViewModel2. So the collector has to take that PagingData type directly, or the flow from the view model will not type-check against it. I prefer matching the type over adding an adapter layer that converts to the old stream type, because submitData is what consumes the pages. I still need to confirm that PagingGroupAdapter.submitData accepts this PagingData type.

For the loading rows I switch to ViewBindingItem2(1), keeping the same argument and the same Loading and not-Loading conditions. I should check that it actually renders a loading indicator. The toolbar builder's property is now menuResId, still set to -1. I also make pagingGroup internal, which keeps it reachable within the module without leaving it public. Anything outside the module that touches it needs a look.

One edge case matters. SearchCatalogueCollector's cast is unchecked, so a wrong PagingData type only fails later, when it is used. Tests should pin down three things. Every PagingData emitted reaches pagingGroup. Header and footer appear only while prepend or append is Loading and disappear afterwards. The toolbar config carries a menu id of -1.